The connect step in the downloader is hard to read and partly misleading. The redirect and success checks compare the response code against bare numbers. The range-support check stores its result in a variable named `b`. The listener's `onConnected` flag is called `single`, but the code passes `true` when the server accepts byte ranges, so the name suggests the opposite. I want this code to say what it means, with no change in behaviour, so that anyone writing a `ConnectListener` reads the flag correctly.

Today `ConnectRunnable` follows a redirect when the code is 302, 301, 303 or 307 and treats 200 or 206 as a successful response, written as raw integers. Later it computes `b` as "Accept-Ranges is empty or equals none", case-insensitively. When `b` is false it calls `listener.onConnected(taskCode, contentLength, true, netResponse)` and returns. So the third argument is true exactly when ranges are usable. Yet the interface names it `single`, which reads as "one connection, no segments" and invites implementers to invert it. That naming is the real hazard; the magic numbers and `b` are plain readability debt.

I'll use the `HttpURLConnection` constants for moved-temp, moved-perm, see-other, OK and partial. I'll keep 307 as a literal because, as far as I know, `HttpURLConnection` has no named constant for it, and I won't invent a local one just for symmetry. I'll rename `b` to `noRanges` so that `!noRanges` reads naturally, and rename the interface parameter to `acceptRanges`. Flipping the value to fit the old name would be a semantic change that every listener would have to track. Renaming keeps every caller and implementer's logic as it is.

Parameter names don't affect compilation, so nothing breaks. Still, every `ConnectListener` implementation should be renamed to match, including the anonymous one in `DownloadTest`, and the rest probably need a look so no implementer is reading the flag backwards. A test should confirm that `onConnected` receives `true` when the server sends a non-empty Accept-Ranges value other than "none", in any case.